The update-check tests cover only the case where a newer version exists and the store is opened. Nothing checks the opposite case. When the server reports no newer version, the user should see no update dialog. On the Mine tab they should get a toast saying they already have the latest version. A test is needed so that this case does not break silently.

The existing tests in MainTest drive the update flow through the dialog. A test taps `updateDialog()` and asserts that the next started intent goes to the Play Store with the app's market URI. The no-update branch has no test. That branch should produce no popup and, on the Mine tab, a toast with `str_app_lastest_version`. I want that pinned down before anyone touches the version-check logic.

I'll make the stub report an older or equal version by setting `NetWorkManager.appVersion` to 110. This probably sits at or below the app's version, but that still needs a look. Then I log in with a fresh phone number through `home(...)` and select `menu_main_mine` on the bottom nav. Next I advance the main looper by 1300 ms, probably so that a delayed check can fire. After that I wait for the latest toast to match the string. Finally I assert that `popup(R.id.update_tv_start)` is null, meaning no update dialog appeared. The test needs an import for NetWorkManager, and other tests may rely on `appVersion` being reset between tests.